When a group is rotated or stretched, or sits inside another group that is, new tiles placed into it land in the wrong spot. The inverse transform that maps a screen position into a group's local space does not undo what the group's forward transform does. It mishandles the parent groups' transforms, and its own scale and rotation are not clearly the exact inverse of the forward ones. Applying a group's transform and then its inverse should give the identity, at any nesting depth and for any mix of rotation and non-uniform scale, so tiles placed into groups land where the user taps.

Today `getReverseMatrix` in the group class resets `reverseMatrix` and then, if there is a parent, calls `group.getReverseMatrix(workingMatrix)`. That result goes into `workingMatrix`, and nothing in the lines I am changing folds it into `reverseMatrix`. The method then pre-scales and pre-rotates about the center, post-translates by x/y, and inverts. So the parent chain does not reach the matrix being inverted. The local steps are also laid down in their own order rather than copied from `getMatrix`. A single flat, unrotated group can hide this. Nested, turned or stretched groups expose it, because the inverse no longer matches the forward transform that drew the children.

The code hints at one fix: compose the parent's reverse matrix with this group's own inverted steps. That needs every inverse step applied in exactly the opposite order, and each level would have to get it right on its own. It is easy to drift from `getMatrix` again. I would rather build the forward matrix the same way `getMatrix` does, then invert it once. That means starting from the parent's `getMatrix`, post-translating by x/y, pre-rotating and pre-scaling about the center. By construction the result is the inverse of the forward matrix. I should still check that this order really matches `getMatrix` step for step. The doc comment has to say this too.

For edge cases, a zero scale anywhere in the chain makes `invert` fail. In that case, as the comment already says, `reverseMatrix` keeps the forward matrix. That now also covers a zero scale in a parent. `getCenter()` still runs first so the pivot is current. I should probably check whether `workingMatrix` is still used elsewhere, and whether callers that placed items into groups worked around the old behaviour.

The test should build real nested groups through the editor. It places three tiles, groups two as "Inner", then groups Inner with the third as "Outer". Inner gets a 30° turn and x-scale 2, and Outer gets 45° and y-scale 3. The test calls `getMatrix` and then `getReverseMatrix` on the same matrix and asserts the result is the identity within a small tolerance. That pins down both the parent chain and the step order.